In the settings screen's "send current settings to support" flow, the agency name the user types is carried through the code under the name `ba`. It appears both in the prompt callback and as a parameter of the method that builds the support email. The name gives no hint of what it holds, which makes the flow harder to read and maintain. The variable should say it is the agency. The prompts, the validation messages and the email the user sends to support must stay exactly as they are.

Today the settings flow asks for first name, then last name, then agency, nesting each `AndroidHelperMethods.PromptForText` callback inside the one before. The agency callback takes `(canceled3, ba)`. If the user cancels or leaves it empty, it reports "Agency is required to send current settings." Otherwise it calls `SendSettingsToSupport(lastName, firstName, ba)`. That method also names its third parameter `ba` and appends it after "Agency: " in the mailto body. The other two values already have meaningful names (`lastName`, `firstName`), so `ba` is the odd one out. Its meaning is unclear unless you trace back to the prompt title.

The fix is just to rename it to `agency` in five places: the lambda parameter, its empty check, the argument passed to `SendSettingsToSupport`, that method's signature, and the body string it feeds. I'm renaming rather than adding a comment because the parameter name is what a reader sees at the call site and in the signature. `SendSettingsToSupport` is private, so changing its parameter name touches no callers outside this class. Java binds arguments by position, so the order stays last name, first name, agency. The lambda parameter must not clash with anything else in the enclosing scope. `agency` isn't used by the surrounding lambdas, whose parameters include `canceled2`, `lastName` and `firstName`, so that works.

Nothing observable should change. A check should show that the empty and cancel paths still give the same message. The mailto subject and body should be byte-for-byte identical for the same inputs, including the "Agency: " line. This goes along with similar renames elsewhere in the project.